In MessageEncoder, the three places that decide whether a message carries the extra byte compare the type against StatusCode.THREE's id. That lookup takes a meaningless integer argument that differs at each call. The lookup should take no argument, so the check reads cleanly and the three sites stay consistent.

Right now each of the three encode paths writes the text with ColorParser.writeCp1252 and then checks whether type equals StatusCode.THREE.getId(...). Only then does it write extraValue as one more byte. Each call passes a different unexplained integer: 31748246, 983892122 and 429319700. The argument has no visible bearing on which id comes back, and it makes the three checks look as if they might differ. The fix is to call a no-argument getId() on the enum constant. Every site then obviously asks the same question. I am not touching the odd second arguments to writeByte or the byte passed to writeCp1252; that is a separate cleanup.

StatusCode itself has to change so that getId() takes no parameter, and any other callers of the old form probably need the same edit. That still needs a check. A test should pin down that encoding with type equal to THREE's id still appends extraValue as exactly one byte. It should also show that any other type writes no extra byte, whatever extraValue holds.